When the phone hosts the transfer through its own Wi-Fi hotspot rather than joining a Wi-Fi network, the local IP lookup in TransferUtils returns nothing. The receiving device then has no address to connect to, and transfers over the open hotspot cannot start. The lookup should also return the device's local IPv4 address on its hotspot interface in this case, so that hotspot-based transfers work the same way as transfers over a shared Wi-Fi network.

The current method asks WifiManager for the connection info and decodes the int IP from WifiInfo.getIpAddress(), byte by byte, into dotted form. It returns null when the result is 0. That is what happens when the device is the hotspot: the station side is not connected, so WifiInfo has no address, even though the soft-AP interface has one. Anything that uses this value to advertise the host therefore gets null. The WifiManager route cannot be fixed on its own terms, because it only describes the client connection. So when it yields 0 I fall back to enumerating NetworkInterface and reading the addresses directly. The normal Wi-Fi path keeps priority and stays unchanged.

Interface naming varies by vendor, so I match prefixes instead of one name: "ap" (ap0), "wlan" (wlan0/wlan1) and "swlan". I skip interfaces that are down or loopback or whose name matches none of these prefixes, so mobile data (rmnet and similar) and lo never match. I accept only Inet4Address values that are site-local, which drops IPv6 link-local addresses and any public address. I return the first match. On a device with several matching interfaces, which one wins depends on enumeration order; that is acceptable here, but it is worth noting. Any exception, including a null enumeration, is swallowed and gives null, so callers see the same contract as before. I still need to check that callers of getHostIp handle null the same way they do now. A test should confirm three things: a connected Wi-Fi address is still decoded as before, a hotspot-only device yields its private IPv4 address, and no eligible interface yields null.